The cart adapter builds several section containers in code. Each one gets its background colour as a raw hex literal and its orientation as a bare integer. A reader has to know that 0xFFFFFFFF means opaque white and that 1 means vertical. This makes the view-building code in the adapter harder to read and review. The repeated magic values are also easy to get wrong when someone copies a block. The rendered result must stay exactly the same: white backgrounds and vertically stacked rows. Only the code should say its intent plainly.

The adapter's view-building paths each create a LinearLayout on the fly: localLinearLayout0 for shipping, localLinearLayout1 for notices, localLinearLayout2 for header entries and localLinearLayout3 for other entries. Each one is set up the same way, with setBackgroundColor(0xFFFFFFFF) and setOrientation(1). Then shoppingcar_head rows are inflated into it. The shipping block comes in two forms, depending on whether map.get("shipping_price") is "0". That block appears in two separate places in the file, once reusing an existing vv and once declaring a local View vv. So the same pair of magic values is repeated across many sites.

Nothing is broken at runtime. The problem is legibility. 0xFFFFFFFF is an ARGB int with full alpha and full RGB, which is white, but a reader has to decode it. The orientation value 1 is worse. LinearLayout's integer orientation is not self-describing, and mixing up 0 and 1 silently swaps stacking from vertical to horizontal. Lint tools may also flag the literal, since setOrientation is annotated to expect the named constants.

The fix is to use the platform's own named constants: Color.WHITE for the background and LinearLayout.VERTICAL for orientation. Color.WHITE is the same int as 0xFFFFFFFF, and LinearLayout.VERTICAL is 1, so behaviour is identical. Color is in android.graphics, so the file needs that import. LinearLayout must already be imported, because the code instantiates it. I considered other options. I could pull the repeated setup into a small helper that returns a configured white vertical LinearLayout. I could also move these containers into an XML layout with a background colour resource. Either would reduce duplication more. But a helper changes the shape of several methods, and an XML or resource approach touches other files and theming. The goal here is readability with zero behavioural risk, so a one-for-one substitution of constants is the narrowest change. A helper can follow later if the duplication keeps growing.

I want every occurrence replaced, not just some. Leaving a stray 0xFFFFFFFF or setOrientation(1) would defeat the point and invite the next copy-paste to reuse the literal. That covers both branches of the shipping-price check in both places it appears, plus the notice, head and other sections. I'm not touching the inflation, the findViewById lookups, the list iteration or the null and size guards on listmap_head and listmap_other. Those stay as they are.

I see no real edge cases, since the constant values match the literals exactly. I should still confirm that nothing else in the file, or in the resources those containers rely on, compares against the raw numbers. I'll also check that no local variable or field named Color shadows the android.graphics class.

A test for this should pin down that the rendered containers are unchanged. For each section that gets built, the container's orientation should equal LinearLayout.VERTICAL. Its background should resolve to Color.WHITE: a ColorDrawable whose colour is white. The test should cover both the zero and non-zero shipping_price cases, and non-empty notice, head and other lists. The child count should still match the number of inflated rows. A simple UI or snapshot check of the cart screen would also catch any accidental horizontal layout.